In the loop that picks the wrong-answer cities, the local variable RandomAnswer holds the fixed answer row for the round, not a random value, and its capitalized name breaks Java style. Both copies of the loop should use a name that says what it holds, with unchanged behaviour.

The distractor-picking loop appears twice in MyActivity, once near the start and once inside a later handler. Each time it draws a random index, removes that entry from listNumberCities into pointerCities, and then compares it with questionOrder[round]-1. That value is the row of the correct answer for the current round. Nothing about it is random, so the name RandomAnswer misleads anyone reading the retry logic. Its uppercase first letter also makes it look like a type.

I'm renaming it to answerRow in both places. That matches the wording already in the comment inside the first loop, which talks about "the answer row". It is a pure local rename, so the k-- retry and the removal from the pool stay exactly as they are. Both copies need the change so they stay consistent. Nothing outside these two method bodies refers to the variable, so no other code has to change. No new test is needed beyond checking that the project still compiles.